The clock-in popup message models its accumulated-study popup (field 3) and accumulated-date popup (field 4) as plain strings, but the server sends them as nested messages. Today the client reads those length-delimited payloads as raw text. Callers get an opaque string instead of structured popup data, and re-serializing the message writes them back as strings. The popup message should expose both fields as their proper nested types, the same way it already handles the pic info, last popup and only popup. Then callers can read the popup contents directly and round-trip them correctly.

Right now ClockInPopup mixes two styles. picInfo, lastPopup and onlyPopup are public message-typed fields. They are null when absent, written with writeMessage, sized with computeMessageSize, and parsed by lazily creating the object and calling readMessage. accStudyPopup_ and accDatePopup_ are private strings behind getters, setters, has/clear methods and presence bits in bitField0_. They are written with writeString and parsed with readString on tags 26 and 34.

Both styles use the same wire type, length-delimited, so parsing succeeds either way. That is why the mismatch stays hidden. The problem is that the bytes of a nested popup message end up in a Java String. Decoding arbitrary binary as UTF-8 can also be lossy, so writing it back is not a reliable round trip. The schema says these fields are messages, and the class should say so too. The same kind of correction is being made elsewhere: ExploreResponse.popup becomes a BannerStruct, the floating window icons become ComplexImg, and SyncOfflineLessonResponse.lessonData becomes a repeated LessonCell.

I will follow the existing message-field pattern in this class rather than keep accessor methods around a message object. Concretely, accStudyPopup becomes a public ClockInAccumulateStudyPopup and accDatePopup a public ClockInAccumulateDatePopup, and presence means non-null. Once these two fields are gone, bitField0_ has no users left in this class, so I can drop it and its reset in clear(). Keeping a presence bit next to a nullable reference would only let the two get out of sync.

Every generated method has to be updated to match. clear() sets both fields to null. equals uses the same null-aware comparison as the other message fields, and hashCode contributes 0 for null. writeTo and computeSerializedSize switch to the message variants on fields 3 and 4 and skip them when null. mergeFrom on tags 26 and 34 allocates the object only if it is still null, then merges into it. That keeps merge semantics consistent with lastPopup and onlyPopup: a repeated field occurrence merges rather than replaces.

The edge cases are mostly about presence. Before, a field explicitly set to an empty string was still emitted because of its bit. Now an empty nested message is emitted whenever the reference is non-null, and nothing is emitted when it is null, which is the usual nano behaviour. The removed getAccStudyPopup, setAccStudyPopup, hasAccStudyPopup, clearAccStudyPopup and the matching date accessors will break any caller. I still need to search the project for uses and move them to the public fields, handling null. The two new popup types must also exist as nano messages with their own emptyArray/mergeFrom. I expect they arrive with the other files in this change, but I should confirm.

A test should build a ClockInPopup with both nested popups populated and serialize it. It should then parse it back and assert equals and hashCode match, and that fields 3 and 4 came back as the right types with their contents intact. A second case should check that a default instance leaves out tags 26 and 34 and compares equal to a freshly parsed empty message. A third should check that two occurrences of tag 26 in one input merge into a single object instead of the second replacing the first.